The streaming activity has names that make the code harder to read and do not follow Kotlin conventions. The audio configuration local uses snake_case. The two pinch-zoom helpers are called `zoom1` and `zoom2`, which does not say which camera API each one serves. Rename these to descriptive camelCase names so readers can tell what each one is for. The same cleanup is wanted for similar unclear local names in the live presenters. Behaviour must not change.

In the stream builder setup, a local `audio_config` holds an `AudioConfig` whose sample rate, channel count and bit rate are set before it goes to `builder.setAudioConfig`. The underscore style stands out in Kotlin, and camelCase `audioConfig` matches the rest of the class. In the scale gesture listener, the return statement picks `zoom2` when `allowCamera2` is true and `zoom1` otherwise. The comment just above says Camera2 uses fractional zoom and the other path uses integer steps, but away from that comment the numbers are the only hint a reader gets. I'm naming them `zoomWithCamera2` and `zoomWithCamera1` so the intent shows at the call site. I'm not merging them into one function behind a flag, because the two bodies differ and `zoom2` carries `@RequiresApi(LOLLIPOP)`, which needs to stay on its own function.

These are private members and a local variable, so the only references should be inside this class. Still, I'll search the project for `zoom1` and `zoom2` in case a reflective or string-based reference exists. The annotation, the early-return guards on `streamerGL` and `videoCaptureState`, and the user agent string stay exactly as they are. The sibling presenters get the same kind of fix: `livestry`, the misspelled `optimisticCommendId`, and a lambda parameter `ObjectList` named like a type become clear names.

Nothing here changes behaviour, so I'm not adding a new test. The existing build and any pinch-zoom or stream-start checks should pass unchanged. The main thing to confirm is that both zoom branches still dispatch to the correct camera-specific function.